The address-list test in the order-confirmation suite covers editing, deleting and choosing an address, but it never covers adding a new one. The region-picker dialog and the save-and-return path stay untested. I want the test to create an address through the region dialog, check that the saved row has the chosen city and town, and check that the new address comes back to the caller as the chosen one. The same Alipay payment steps and the same dialog-button clicking are copied across several order tests. Those copies should be consolidated so each test stays short and the steps stay consistent.

Right now `editsDeletesAndChoosesAnAddressWithItsFreight` logs in, seeds extra addresses, edits one, deletes one through the confirmation dialog, and picks one to return with its freight. It ends once the result intent carries "王五一" and a total of "59.00". Nothing in the test presses the add button on `AddressListActivity`, so `AddressEditActivity`'s new-address flow and its region dialog never run. Each test class also keeps its own private `clickText` helper for tapping a dialog button by its label. The Alipay checkout steps are copied into the order-confirm, order-list and seckill tests: tap the first pay type in `gv_paytype`, install a fake `com.eg.android.AlipayGphone` package, press pay, and follow to `PayWebActivity`.

I'll add the new scenario to the end of the same test rather than writing a separate one. The backend already holds the seeded addresses there, and the same `intent` for the list is still at hand. I'll rename the test to `addsEditsDeletesAndChoosesAnAddressWithItsFreight` to match. The flow is as follows. I open a fresh `AddressListActivity` and press `tv_address_add`, then keep the started intent with `peekNextStartedActivity` so I can hand the edit activity's result back later. I follow to `AddressEditActivity`, drive the region field, fill in name, mobile and details, and save. Then I wait until the edit activity is finishing.

The region dialog is the awkward part. It is a `RecyclerView` (`rlv_address_name`) whose list is replaced after each tap, and the number of levels is not fixed. I'll put this in a shared `AppDriver.pickArea` that taps the first entry on each level, up to 4 levels, and stops as soon as the dialog closes. After each tap it waits until the dialog is gone or the first entry's text has changed. Under Robolectric the `RecyclerView` may never be laid out, so I'll measure and lay it out by hand before reading the view holder at position 0. Otherwise `findViewHolderForAdapterPosition(0)` may come back null. Which region counts as "first" depends on the fake backend's region data. The asserted text "浙江省-杭州市-西湖区 文新街道" pins that data, and the test will need updating if the data changes.

`clickText` moves into `AppDriver` because the order-list and after-sale tests need it too, and one copy is better than one per class. The Alipay steps become `AppDriver.payByAlipay(confirm)`, which returns the `PayWebActivity` so the seckill test can still assert on it. Inside that helper I'll reach the package manager through the activity rather than `RuntimeEnvironment.getApplication()`. Both should be the same shadowed manager. Afterwards the unused imports (`PackageInfo`, `AdapterView`, `PayWebActivity`, and `shadowOf` in the seckill test) come out of the callers.

For the assertions, I'll look up the saved row in the store by name "孙七" and check that its `city` is "杭州市" and its `town` is "文新街道". That shows the dialog's picks reach the request, not only the label. Then I pass the edit activity's result code and intent into the list activity with `receiveResult`. I wait for the list to finish and assert that its result `addressManageInfo` is "孙七". That pins down the behaviour that a new address becomes the chosen one.

One edge case: if the dialog never closes within four levels, `pickArea` just returns, and the area-text assertion catches the mismatch. If the dialog never opens, `waitFor` fails loudly, which is what I want.